A handler written with a leading dot, such as ".Sales", does not load as the comment promises, and a bare relative source file like "pom.xml" yields a "path" property of the literal text "null" plus a separator. Both should resolve correctly so reporters find their handler and input.

The short-name branch in ReportFactory runs when idx is at most zero, which covers both a name with no dot and a name whose only dot leads. In both cases it prepends "com.fs.dev.rpt." to the whole name, so ".Sales" becomes a class name with a doubled dot that cannot load. Taking the substring from idx + 1 drops the leading dot when idx is 0 and keeps the full name when idx is -1, so one expression handles both cases without another branch.

For the source, File.getParent returns null for a bare file name, and String.valueOf turns that into "null". I could fall back to an empty string, but then "path" would hold a separator alone. Using the parent of getAbsoluteFile always gives a real directory that ends in the separator, and absolute inputs keep the same parent. A test should use handler "Reporter" with source "pom.xml" and check that "path" plus "pom.xml" is an existing file.